In the helper that builds TaCZ gun stacks for the creative tab, the boolean parameter is named `barrelbullet`. That name is unclear and does not match the "HasBulletInBarrel" NBT key it writes. Rename it so it reads clearly and lines up with the key. Behaviour should stay exactly the same.

`createCustomNBTItem` takes a gun id, ammo count, fire mode, a boolean and a translation key. It writes them into the stack's tag, and the boolean goes to the "HasBulletInBarrel" key. The parameter is called `barrelbullet`, which is lowercase run-together and the words are reversed. Anyone reading a call site or the method has to work out which NBT entry it feeds. I'll rename it to `hasBulletInBarrel`, mirroring the key, so the name and the stored field plainly correspond.

This is a rename of a private method's parameter, and Java passes arguments by position. Callers don't need to change and the NBT output stays identical. The only other place the name is used is the `m_128379_` call that writes the key, so that reference changes too. I'm leaving the NBT key string alone, because TaCZ reads it by exact, case-sensitive name. A test would only need to confirm that a stack built with true or false still carries the matching HasBulletInBarrel value.